Many activities give their click handlers the generic name `onReload`, even though none of them reloads anything. In the integral screen, that name hides what the handler really does: it opens the invitation zone when the banner is tapped. The handlers should be named for what they do, so readers aren't misled and the screens are easier to maintain.

In this activity, the header's `bannerView` has a click listener that calls a private `onReload(View)`. That method only calls `AppHelper.startActivityIfLogin` with `InvitationZoneActivity`. Nothing is reloaded, so the name contradicts the comment just above the listener, which says the banner opens the invitation zone for logged-in users. The same misleading name shows up for unrelated click handlers across many activities, such as copy, coupon loading, rule dialogs, and environment switching. I'm renaming each one to match the control it serves rather than trying to pull them into a shared helper, because their bodies have nothing in common.

Here I rename the method to `onBannerClick` and update the lambda that refers to it. The method stays private and its body stays the same, so behaviour is unchanged. The other activities get the same treatment, each with a name fitted to its own control. Since this is a pure rename, there's no new logic to test. A quick check that tapping the banner still opens the invitation zone only for logged-in users is enough.